The decay interpolator's curve is written with unexplained literals such as 0.16666666666666666, 18.84955592153876 and 15.079644737231007. This makes it hard to see how the rise, the period count and the phase shift relate. The curve should read in terms of its shape while producing the same output.

The interpolator rises along half a cosine period for x up to one sixth. After that it oscillates with a cosine damped by exp(RATE_OF_DECAY times the offset from one sixth). The boundary and the phase shift are both one sixth written as a long decimal. 18.8495… is 6π, which fits half a period over a sixth of the input. 15.0796… works out to two full periods spread over the remaining five sixths. I want to express these as 1.0 / 6, 6 * Math.PI * x, and NUM_PERIODS * 2 * Math.PI / (5.0 / 6). That way the comments and the math say the same thing, and the frequency follows the period count if someone changes it. NUM_PERIODS is probably meant to be a class constant next to RATE_OF_DECAY. I still need to check that it is declared and equals 2, or the oscillation frequency silently changes.

The output must not change. The computed constants may differ from the old literals in the last bits, but after the cast to float this should not matter. A test should sample x at 0, 1/6, just past 1/6, and 1, plus points in between. It should compare against the current outputs within a small tolerance and confirm the curve reaches 1 at the boundary and is continuous there.